The message callback interfaces are being renamed across the IM layer. ChatViewsHandler still overrides the old names, onRemoved on the delete callback and onMessageReceived on the incoming-message listener. It needs to follow the renamed methods so that it compiles and keeps receiving deletion and new-message events.

ChatViewsHandler passes an anonymous MessageDeleteCallback to mIMEngine.removeMessage. That callback overrides onRemoved(bizType, targetId, result) and then calls onDeleteMessage for ChatMessage instances. A listener that buffers ChatMessages in pendingQueue overrides onMessageReceived(MessageInfo) and ignores messages until mHasRequestLoad is set. The interfaces behind these are being renamed along with the rest of the messaging pipeline, which is probably shared vocabulary with RecvHandler and MessageManager. After the rename, the @Override annotations fail to compile. If I dropped them instead, the bodies would just stop being called.

I am renaming only the two overrides, to onMessageDeleted and onNewMessage, and leaving the bodies alone. The ordering guard and the instanceof branch stay exactly as they are. Other implementers of MessageDeleteCallback and the new-message listener still need a look so the rename is applied everywhere. A test should confirm that deleting a local message still reaches onDeleteMessage. It should also confirm that a new message arriving before the load request is still ignored.